The factory classes for CreateKnockoutPositionTicketModule expose their static helpers under a "proxy"-prefixed name, such as proxyProvideConfirmationResultFormatter. That name does not match the @Provides method it wraps. Callers outside the factory should be able to use the plain provide name instead, and these classes should be consistent with one another.

Today each factory's get() resolves its dependencies and passes them to a public static helper. That helper calls the module method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". In this factory the module method is confirmationResultFormatter(formatter), and the helper also receives a RegularConfirmationResultFormatter taken from formatterProvider. The helper is named with a "proxy" prefix, which does not mirror the @Provides method name. The fix is a plain rename, so the null check, the message and the per-call provider lookup all stay the same.

A deprecated "proxy" alias could be kept next to the new name, but a second public entry point adds confusion. Renaming every sibling factory together keeps them uniform: DealType, TicketStreams, the per-pip, estimate and commission streams, and the rest. Any external caller of the old static names probably still needs a look. A test should confirm that provideConfirmationResultFormatter returns the module's value and throws NullPointerException on null.